Across the app, view lookups still cast the result of findViewById explicitly, even though the call is now generic and returns the needed type. These casts are redundant noise that lint and the IDE flag. Remove them so the view-binding code reads cleanly and warnings go away.

In HomeFragment's view setup, dayDate, wordText, wodMean, shareAppLayout, rateUsLayout and soundButton are still cast to TextView, LinearLayout or ImageView after view.findViewById. Meanwhile clipboardSwitch and settingLayout on neighbouring lines already skip the cast. Since View.findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. They make the code look inconsistent and earn redundant-cast warnings. I'll drop the casts and leave the IDs and assignment targets alone. Behaviour stays the same, because a wrong type would still fail when the value is assigned.

The same cleanup belongs in the other screens: CopyWordSearchService, RPFActivity, HangmanActivity, SSurveyActivity, WikiPediaActivity, GameFragment and HistoryFragment. Casts on other calls, such as the Button cast on getCallToActionView(), have to stay, because that method isn't generic. There is no new behaviour to test. A successful build and a quick launch of each screen are enough to show the inferred types still match the layouts.